The Deathringer item class barely explains itself. Its doc only says it stacks to one, survives fire and shows as rare. The following points are unwritten, and a maintainer could easily get them wrong: it comes back to the crafting grid when used as an ingredient, its constructor depends on the creative tab already being loaded, and the item it returns starts fresh.

DeathringerItem builds its properties from CrittersAndMonstersModTabs.TAB_TAB_ITEMS, sets a stack size of one, and uses two further property calls that probably make it fire-resistant and rare. It has a method returning true that probably marks it as having a container item. getContainerItem returns new ItemStack(this). So whenever the item is used in a recipe, a new single stack is left in the grid. This is plain behaviour, but nothing in the class says it. The tab field is a static that load() fills in, so building the item before load() runs would hand the constructor a null tab.

I am only adding comments here, so nothing about how the item behaves changes. The class doc gets one sentence on returning to the grid. I leave a short note at the constructor about when the tab must be loaded. On getContainerItem, I point out that the returned stack is newly made, so tags and damage from the consumed stack do not carry over. Someone might otherwise expect enchantments or NBT to survive a craft. If tests are added later, one should check that the container item has count one and carries no tag.